The program list and article detail screens keep their Context and per-screen data (type id, article id, titles, default header picture) in static fields that every instance shares. When a second instance of one of these fragments is created, it overwrites the values the first one relies on. A screen can then act on another screen's data, and the static Context can outlive its activity. Each fragment instance should own its context and arguments, and its helper listeners and tasks should read them from that instance.

At the moment ProgramListClickListener reaches through the class for ProgramListFragment.context. It does this when it calls goBack on SlidingMainActivity, when it gets the Lorvono application, when it shows the no_comment_tips toast, and when it builds the unused WeakReference. LoadListTask reads ProgramListFragment.typeId, defaultPic and defaultTitle in the same static way. GoodsDetailsFragment2 follows the same pattern: newInstance writes the ctx, image, id, title and subtitle into statics. As a result, the last fragment created decides what every live instance sees. These helpers already hold a `fragment` reference, so the clean fix is to make the fields instance fields and read them through that reference. I won't patch around the shared state with something like a per-id map. For GoodsDetailsFragment2, the values go into an arguments Bundle and are read back in onActivityCreated, where context becomes the activity. That way they survive the fragment being re-created. ProgramListFragment probably needs the same treatment, which still needs checking.

There is an ordering edge case. fragment.context is only set once the fragment has an activity, so any listener or task that runs earlier would see null. I need to check that clicks and LoadListTask only happen after onActivityCreated. Every other user of the old static references, including the article dialog listener, also has to switch over, or the code won't compile. A test should create two fragments with different type ids or article ids and confirm that each one keeps its own values. It should also confirm that the list request's "tid" parameter matches the owning fragment.